The text-options tool rejects S3 locations for stop words, stems and synonyms dictionaries. Its error messages say "a valid file name or s3 URL", but only local files that exist pass validation, so any s3://bucket/key argument fails before the tool does anything. Users who keep their dictionaries in S3 should be able to pass those locations directly, without downloading them first.

In the argument validation for --stopwords, --stems and --synonyms, each given path is checked only with fileExists, which uses java.io.File on the local filesystem. An s3://bucket/key string is never a local file, so it always fails the check, even though the exception text promises S3 support. The fix is to accept a value when it parses as a well-formed S3 URI and fall back to the local existence check otherwise. I want the same rule the reading side probably uses, so I'll call S3Helper.getS3URI. It returns null for null input, for strings without the s3:// prefix, for strings that won't parse, and for URIs with no authority. A malformed S3-looking string therefore still goes through fileExists and is rejected as before. I won't check here that the S3 object exists, because that would need a client and credentials during argument parsing.

The null check on each path stays first. The code that later reads these files still needs a look, to confirm it opens S3 locations, perhaps through CSDataSourceIterator. Tests should cover three cases: a valid s3:// dictionary passes validation, a missing local file is still rejected, and "s3://" with no bucket is still rejected.